Two Robolectric test classes for MainActivity each build by hand the OTA state a previous APK run would have left behind: a stored UI version "a" holding style.css and a state.json naming the APK version. The copies differ only in that version string. Maintainers want the setup written once so the tests stay in step when the state format changes.

Today MainActivityTest and MainActivityOldStateTest each resolve filesDir/ota from RuntimeEnvironment.getApplication(), write "stored" into a/style.css, and write a state.json with app, v "a" and files {"style.css":1}. The only difference is the app value: "1.0.16" in the restore test and "1.0.15" in the test that drops state from another APK version. MainActivityTest also adds old/style.css, which is its own concern and stays in that test. I'll move the shared part into the test helper file next to awaitLog. It takes the APK version as a parameter and returns the ota directory, so both tests can keep asserting on files under it.

With that, both test files stop using RuntimeEnvironment directly, so their imports go and the helper file imports it instead. Write order matters little in MainActivityTest. The files are in place before setupActivity either way, so writing old/style.css after state.json is fine. The tests' assertions do not change, and they should pass as before. Since the old-state test sits in a JVM of its own, sharing the helper affects nothing between runs.